The notification helper builds its two "Open"-channel notifications (one saying "ON", one saying "Open", both with ID 1) through a builder class with unclear short names. It writes bare fields like `q`, `h`, `m` and `o`, and calls terse methods like `d`, `c`, `f(2, true)` and `a()`. Nobody can tell at a glance what priority, visibility or flags the notification gets, and the code is hard to keep up to date. It should use the standard AndroidX notification builder API instead. The notifications users see must stay exactly as they are now.

Today both methods create the channel when the SDK requires it. They then build a `p_2` for channel "Open" and set the icon by writing `R.mipmap.ic_launcher` straight into the `Notification` held in `p2.q`. They also assign `h = 0` and `m = 1`, set the title to the app name with `d` and the text with `c`, and assign `o = "Open"`. Finally they call `f(2, true)`, assign an empty vibrate array on the notification, and post `p2.a()` under ID 1. The builder's meaning lives only in its field positions, and that is what makes the code fragile.

I map each write to its named equivalent on `NotificationCompat.Builder`, reading the values as constants. Priority 0 is `PRIORITY_DEFAULT` and visibility 1 is `VISIBILITY_PUBLIC`. The field `o` is the channel id, so it becomes `setChannelId("Open")`, even though the constructor already gets it. Flag 2 is `FLAG_ONGOING_EVENT`, so `f(2, true)` becomes `setOngoing(true)`. The direct icon and vibrate writes become `setSmallIcon` and `setVibrate(new long[] {})`, `d` and `c` become `setContentTitle` and `setContentText`, and `a()` becomes `build()`. I could keep the direct writes to the built `Notification`, but the setters say the same thing and leave no half-built state to reason about. I keep the `"" +` title concatenation, the channel creation, ID 1 and the `getSystemService("notification")` lookup as they are, so the only thing that changes is how the notification is built.

The same builder appears in the equalizer receiver, both foreground services and the Bluetooth broadcast receiver, so I migrate those in the same pass. The `d0.p_2` and `d0.q` imports can then go away entirely. The `BluetoothUtils` import in the two receivers moves to `app.util2`. After this, the local `Notification` variable in this helper is gone, so I need to check whether the `Notification` import is still used and drop it if not.

A test should build each notification through the helper and inspect the result. It should check the channel id "Open", and that `flags` include `FLAG_ONGOING_EVENT`. Priority should be 0, visibility 1, and the vibrate pattern an empty array. The title extra should equal the app name, and the text should be "ON" or "Open" depending on the method. Posting both in turn should leave only one notification under ID 1.